The training test suite's wait-for-the-app helper does not reliably wait for the app's server calls. Those calls run on Rx background threads, so a slow reply can arrive after the test has already moved on, and assertions can fail or pass by timing alone. Tests should wait until every in-flight call has finished and the main looper is idle, and fail clearly if the calls never finish. Some behaviours also have no test yet: pull-to-refresh on the duration detail list, the QueryDurationDetailcopyActivity screen, and tapping an already-rated stage. These should be covered.

Every place in TrainTest that needs the app to catch up calls Host.settle(). That happens after starting an activity, after a click, after picking a popup item, after a location update, and after a camera result. The app makes its server calls through RxJava 1 on background schedulers. Idling the main looper only runs what has already been posted. If a background call has not delivered yet, nothing is posted, so the looper looks idle and the test goes on before the reply exists. I have not checked exactly what Host.settle does beyond this, but the symptom fits a helper that does not track background work.

My plan is to make the test count the Rx actions that are still outstanding. RxJavaHooks.setOnScheduleAction lets me wrap every scheduled action. The wrapper increments a static AtomicInteger when the action is scheduled, and decrements it in a finally block once the action has run, so a throwing action still releases its count. I install the hook in a second @Before and clear it with setOnScheduleAction(null) in close(), so it does not leak into other test classes.

The new private settle() loops: it idles the main looper, and returns once the counter is zero and the looper reports idle. Otherwise it sleeps 5 ms and tries again. After 1000 rounds it throws an AssertionError saying the app's calls did not finish, so a stuck call fails loudly instead of hanging the build. Checking both conditions matters. A finished background call usually posts its result to the main thread, and a main-thread action can schedule more background work.

I considered another route the hooks offer: swapping the io and computation schedulers for immediate ones. That would change the threading the app really runs with and could hide ordering bugs. I would rather keep real threads and wait for them, so a slow reply is simply waited for. I am keeping this local to the test class rather than editing Host, because Host is shared and its callers may rely on its current behaviour. The caveat is any periodic or never-completing scheduled action. A wrapped periodic action would decrement once per run but increment only once, so the counter could drift. I should check that the code paths under test schedule nothing like that. Every Host.settle() call in the file then switches to settle().

With reliable settling I can add the missing coverage. In the paging test, after reaching "没有更多数据了", I call d.onRefresh() and expect the adapter back at 21 items, which is the first page. A new m11 test starts QueryDurationDetailcopyActivity with bundle_to_duration_sub set to 3. It checks the title "学时明细-科三实操", 6 rows, "状态：未审核" on the first row and "状态：审核通过" on the second. Without extras, the screen should be finishing and the dialog should contain "暂无数据". In the evaluation test, after the grid reloads and shows "已评价", clicking the evaluate button on that row should start no activity, which I assert with assertNull on getNextStartedActivity.

These tests pin down three things. Refresh resets paging to the first page. The copy screen lists one stage's records and refuses to open without a stage. A rated stage cannot be evaluated again. All of them depend on the new settle actually waiting for the background replies.